Activities built on BaseContainerActivity3 keep their lifecycle callbacks protected, so code outside an activity's class hierarchy cannot invoke them directly. These lifecycle entry points, IntegralDetailActivity's onCreate and onDestroy among them, should be public and callable from outside, with each activity's behaviour unchanged.

IntegralDetailActivity overrides onCreate, which sets the confirm layout and reads the extras, and onDestroy, which interrupts the countdown so it stops posting view updates. Both are protected, as in the other BaseContainerActivity3 subclasses. The need is probably for a host or helper to drive these callbacks directly. Java forbids an override from narrowing visibility, so once the base declares them public, every protected override fails to compile. That means widening the overrides, not wrapping them in a new public method per class.

The edit is visibility only: the @Override annotations and the method bodies stay the same. The same change has to reach every subclass, including the abstract web-view bases and any onResume or onPause overrides. Some lack @Override, such as onResume in BaseTaoBaoWebViewActivity4_w1. I still need to sweep the remaining subclasses. A test should confirm the project compiles and that destroying IntegralDetailActivity still stops the countdown.